The view-model factory for OndcfilterViewModel in com.syralio.di.module, and its sibling factories, are written against unclear single-letter types: a_2 for the provider interface, H3.a_2 for the disposable container, and b_2.d for the not-null check. These names say nothing about what they are. They also do not line up with the injection framework and RxJava types that the rest of the graph expects. The factories should be expressed in terms of the standard provider interface, RxJava's CompositeDisposable and the framework's not-null check for provides methods. The aim is that the code reads clearly and plugs into the component without adapters, while behaving exactly as it does now.

Today FragmentModule_ProvideOndcfilterViewModelFactory implements a raw a_2 and holds six raw a_2 fields: scheduler, composite disposable, network helper, and the main, user and ondc repositories. The constructor only stores them. get() calls each provider's get(), casts the results and hands them to the static provideOndcfilterViewModel. That method calls module.provideOndcfilterViewModel and passes the result through b_2.d before casting it to OndcfilterViewModel. The disposable parameter is typed H3.a_2 and written fully qualified, because the simple name a_2 is already taken by the import of U3.a_2. What a_2, H3.a_2 and b_2 actually are is unclear from their names. From how they are used, a_2 is probably the provider contract, H3.a_2 the composite disposable, and b_2.d a not-null check on the module's return value.

The cause is simply that the factory depends on these opaque types rather than the real ones. I am replacing them directly. javax.inject.Provider takes the place of U3.a_2 everywhere: the implements clause, the fields, and the constructor and create() parameters. io.reactivex.disposables.CompositeDisposable takes the place of H3.a_2 in the get() cast and in the signature of provideOndcfilterViewModel. dagger.internal.Preconditions.checkNotNullFromProvides takes the place of b_2.d. I am keeping CompositeDisposable fully qualified, matching how H3.a_2 was written, so the import block changes only in the two lines that swap.

One option would be to also add generics here, since the Comments and CartPaymnet factories already declare a_2<SchedulerProvider> and similar. I am leaving this class raw, as the Ondc factory is, and not mixing a generics refactor into a type substitution. The explicit casts in get() therefore stay. The comment about ClassCastException on a provider bound to the wrong type stays true, because the casts still happen at runtime. The argument order stays exactly as it is: scheduler, disposable, network helper, then main, user and ondc repositories. The class comment about providers being pulled on every get() and never at construction also still holds.

On edge cases: a null module or null provider still only surfaces as a NullPointerException on the first get(), since the constructor does no checking, and I am not adding any. A null return from the module's provides method is now rejected by checkNotNullFromProvides. I assume b_2.d did the same check, but that needs a look before I rely on it. Nothing is cached, so each get() still builds a fresh view model.

The sibling factories in the same package need the same treatment: Comments, Ondc, CartPaymnet and the others. Callers that pass a_2 instances into create() must now pass javax.inject.Provider. That includes the generated component, which probably already works with Provider, but it needs a look. Some javadoc in the siblings still explains the qualification by "the imported U3.a_2" or says all parameters are "typed a_2". That text becomes stale and should be reworded. FragmentModule.provideOndcfilterViewModel itself has to accept CompositeDisposable in that position, which is worth confirming.

A test should build the factory with stub Providers and check that get() returns the module's view model. It should check that each get() calls every provider again and returns a new instance. It should confirm that a module returning null makes get() throw NullPointerException. It should also check that a wrong-typed provider, for example one returning a non-CompositeDisposable in the disposable slot, fails with ClassCastException.